The screen subclasses of GameCanvas2 use a set of hook and helper names that no longer line up with the base class. Examples are paintScreen, runScreen, keyAction, clearKeys, pause, showPrompt, textWidth and drawString. Readers have to translate between two vocabularies, and some names are misleading; keyAction, for instance, holds a Canvas game action. The level select screen should use the base class's current names so it reads the same way as the other screens. Its behaviour should not change.

The level select screen overrides paintScreen and runScreen. It reads keyAction, and calls clearKeys, pause, showPrompt, drawString and textWidth. The base class and its other subclasses (TextScreen, MainMenuScreen, LoadingScreen and MahjongGame) are moving to a different naming. The drawing hook becomes paint, the screen loop becomes nextScene, and the prompt call becomes onStart. The polled field becomes gameAction, which matches what it holds: the screen switches on it against Canvas.UP and Canvas.LEFT. Clearing becomes clearInput, the timed wait becomes waitFrame, and text measuring and drawing become stringWidth and drawText. If this screen keeps the old names it either stops overriding the hooks or stops compiling. So it has to move in the same step as the base class.

This is purely a rename, and I want every expression to stay exactly as it is. That includes the right-aligned label arithmetic at y 42 in the 24-pixel row, the 250 ms poll interval, and the check that skips handleLevelInput when both gameAction and keyCode are zero. It also includes the exitFlag loop, the asset loading order, and playing sounds[1 + currentLevel]. I won't touch the level wrap logic or the ready guard in paint.

paint matters most, because it now shares its name with Canvas.paint. I need to confirm that the base class routes drawing through it the way it used to route paintScreen, or the screen renders nothing. A test should open the level select, and then check that the label draws, that up and left wrap level 0 to 2, and that the loop exits on confirm as it did before.